The log window's error handling misbehaves. When a background read of a log file fails, the error message is written straight from the worker thread instead of the Swing event thread. A failure while reading or showing the event queue puts its message in the result tab instead of the event queue tab, and that tab can then be wiped or left stale. Errors should appear reliably in the tab they belong to, updated on the event thread. Also, the tabbed pane should no longer respond to the dialog's shared mouse listener; only the logo bar keeps it.

Each tab in LogWindow is filled by an anonymous SwingWorker. doInBackground reads a log file or the event queue, and done() pushes the result into a text widget. When doInBackground throws, the catch block calls setText and highlight on the widget right there, on the worker thread. Swing components must be touched on the event dispatch thread, so this is a threading bug. It might work most of the time, but it can race with painting or with done(). Every catch block returns null, and a comment in the result worker says null tells done() to leave the error text in place.

The fix I want keeps that design: the worker still returns null and still shows the error before done() runs. I'll wrap the setText/highlight pair in SwingUtilities.invokeLater inside each catch. I considered storing the exception and having done() show it, since done() already runs on the EDT. That would mean touching every done() and adding state to each anonymous class. invokeLater is a smaller change and keeps the null convention the other done() methods already rely on. Ordering is fine: the runnable is queued before doInBackground returns, so it should run before done(), which is queued after completion. Even if the order flipped, done() leaves the text alone on null. I'll apply this to the result, telegram, event queue, item and error workers, and to the generic per-widget loop where the lambda captures widget. That capture needs widget to be effectively final, which it probably already is, since the anonymous class uses it now.

The event queue worker has two bugs of its own. Both its catch blocks write to textResult, a copy-paste slip, so event queue errors land in the wrong tab. Its done() also doesn't check for null. After a failure, get() returns null, and iterating over it throws a NullPointerException in done()'s catch. That again writes to textResult, and since textEventQueue.setText("") was already called, the event queue tab ends up blank. I'll point both catches at textEventQueue and guard the loop with a null check, so the queued error text survives, as in the other workers.

Separately, the tabbed pane should stop receiving the shared mouseAdapter; only the logo keeps it. I'm not sure what the adapter does exactly, probably dragging or closing the undecorated dialog. Clicks on the tab strip shouldn't trigger that, so I'll drop that registration and add the SwingUtilities import.

To test this, make the event queue source throw. The event queue tab should show "Error while reading event queue: …", highlighted, and the result tab should stay untouched. A test should also check that a failing log read sets the widget text on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside an overridden setText. And it should check that done() does not overwrite the error when get() returns null.